The item provider can only return item cards through search and list queries. There is no way to load one item by its id together with its attachments. A detail screen needs this, and an id that does not exist should give no card rather than an error or an empty one.

Today ItemProvider builds cards from cursors via buildItemCardFromCursor, but only inside list-returning queries such as search. To load one item I query the Items table by _id and build the card from the first row if there is one. Then I attach its attachments through AttachProvider using the same database and language. The contract is null for a missing id, so callers can tell "not found" from a real card. I keep cursor handling simple: moveToFirst, build, close. I don't reuse the search path with a filter, because that would bring in paging and sorting arguments that mean nothing for a single lookup, and search probably doesn't load attachments.

The test should fix both outcomes against the existing fixture data. Item 1 comes back with exactly one attachment, which proves the attach wiring and not just the row lookup. Id 9 returns null, which proves the missing-row branch.